In `setConsumerId`, the local that holds the consumer id already stored for a brand is called `tmpConsumerId`. The name says nothing about what it holds, and that makes the comparison that decides whether to update and broadcast harder to follow. Rename it so its purpose is clear, with no change in behaviour.

`setConsumerId` reads the value stored for `brandId` in `mBrandIDConsumerIdMap` into a local named `tmpConsumerId`. It logs the incoming id and compares the two with `TextUtils.equals`. When they differ, it stores the new id and builds a Bundle carrying `BRAND_ID_EXTRA` for the broadcast. Per its doc comment, the method broadcasts when the ids differ, so a first load that finds no consumer still broadcasts. That depends on comparing against whatever is currently cached, yet "tmp" hides that the local is the cached value. Calling it `cachedConsumerId` makes the condition read as "cached differs from incoming".

This is purely a rename inside the method. The cast, the log line, the null-tolerant equality check and the put-and-broadcast path all stay as they are, so null-versus-null and null-versus-value behave the same. The local is method-scoped, so nothing else needs updating. Existing tests of the broadcast-on-change behaviour should pass untouched. No new test is needed beyond confirming it still compiles.